The offline repair list loses track of uploads and mail sends. Upload results that arrive while the screen is stopped are dropped, so the progress dialog can hang and cards keep showing as not uploaded. Results are matched by list position, which breaks if the list reloads mid-upload. Reloading fills the list from a background thread. The mail id string can end with a stray separator. Sends with nothing eligible leave the list un-redrawn. Failed sends give no feedback. Drawing a new signature can delete a file a saved card still uses. All of these should behave correctly.

Right now the RepairReceiver is registered in onStart and unregistered in onStop. The upload work runs in RepairUploadIntentService, which keeps going when the user leaves the screen. Any result broadcast during that gap is lost. checkAllUploaded then never sees enough results: it compares uploadCount with adapter.getCheckedPositions().size(), so the progress dialog stays open and the cards never get their upload flag or server id. I'll move registration to onCreate and unregistration to onDestroy, so the receiver lives as long as the fragment does.

The receiver finds its card with displayedCards.get(position), using the position the service echoes back. That only works if displayedCards has not changed in between, which a reload or filter could easily do. Counting results against the checked positions is also fragile for the same reason. I'll keep a SparseArray of the cards actually sent, keyed by that same position and filled in the loop that starts the service. The receiver then works on the stored RepairCard object instead of indexing into the list. If a position is not in the map, the broadcast is ignored; that covers duplicates and leftovers from an earlier batch. Otherwise the entry is removed. The batch is done when the map is empty, which no longer depends on the adapter's checked state. Keeping the position as the key means the service and the broadcast extras stay as they are.

The load task calls displayedCards.addAll(allCards) inside doInBackground, touching the adapter's backing list off the main thread. It also never clears the list first, so a second load probably duplicates entries. I'll move the fill into onPostExecute: clear, then addAll, then notifyDataSetChanged. A null result from the repository still leaves allCards as it was, so onPostExecute just copies whatever allCards holds.

In the send-mail path, the separator is added when i is not the last index. Cards that are not uploaded are skipped with continue, so if the last checked card is one of them, the string ends with ";". I'll add the separator before each id only when the builder already has content. When every checked card is skipped, those cards have just had their error message set, but the code only closes the progress dialog, so the messages never show. I'll also call notifyDataSetChanged there. The error callback of the request currently closes the dialog silently, so I'll add a short "发送失败" toast.

For signatures, the old file at lastPath is deleted as soon as a new one is saved. But a card may already have been saved through RepairCardRepository with that path as its customer signature, so its image would disappear. I'll only delete it when no card in allCards has that path in getCustomerSignature. Cards that are not loaded into allCards can't be checked this way, which is acceptable for this list.

Tests should cover these cases. A result broadcast while the fragment is stopped still marks the card uploaded and closes the dialog. Reordering or reloading displayedCards mid-batch still updates the right cards. A duplicate broadcast is ignored. Two loads in a row don't duplicate rows. The id string has no leading or trailing ";" when the first or last card is skipped. An all-skipped send redraws the error messages. A signature file still referenced by a card survives a redraw.